The network models for the current user's type, and the many other contracts and API classes like it, declare their results as an unclearly named rx.g_2 type rather than RxJava's Observable. They should return a proper Observable so presenters can subscribe and the module builds cleanly.

Right now UserTypeApiImpl imports rx.g_2 and returns g_2<CurrentUserType> from requestCurrentUserType. It does so because CurrentUserTypeContract.Model declares that signature. The body builds an SSUtil, serializes the map with GsonUtils and returns whatever RxHelper.applyServerResult produces. What g_2 is meant to be is unclear. The rest of the RxJava 1 code almost certainly expects rx.Observable, so this type probably does not line up with what applyServerResult returns or what presenters subscribe to.

The fix is only a type rename: use rx.Observable in the import and the return type, with the request body left alone. The implementation can't change by itself, because @Override ties it to the contract. I'll rename the contract interface in the same sweep, along with the sibling contracts and APIs (ChargeRule, RecordList, Weather, BuyPilesRecord, Address and the rest). Some of those use the fully qualified rx.g_2. A compile check of the whole module is the real test. After that, a presenter test should confirm that requestCurrentUserType still emits a CurrentUserType that reaches the success callback.